In BaseChallengeActivity.finishWithError, the local intent is named createErrorIntent, which is the method name that produced it rather than what it holds. The variable should describe its contents so readers can follow how the error screen is launched. Behavior must not change.

Right now finishWithError builds an ErrorConfig.Builder with the screen name and the LoginRequestException. It asks LoginErrorRouter for an intent and stores it in a local called createErrorIntent. If challengeResource is present and has an authentication id, that id goes in as the "authentication_id" extra. Then it starts the intent from the application context. The name reads like a method call, and that is confusing next to the createErrorIntent call it came from. I'll rename the local to errorIntent. The same naming cleanup is going on elsewhere: from becomes inflater, findViewById becomes sheetView, and inflate becomes view.

This is a rename of one local, limited to this method. The null check, the hasAuthenticationId guard, the extra key and the startActivity call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing coverage of the error path should still pass.